Listing code snippets by template alias hides snippets even when no request is active, or when an admin is browsing. Background code and the admin screens therefore get an incomplete list, unlike lookups by id, which already respect the request context. The listing should apply the substitution and filtering only for a real, non-admin site request, and return every snippet otherwise. Separately, a newly built snippet that has a template but no stored fields should report an empty field map and missing field values instead of failing.

Right now getCodeSnippetsByTemplateAlias always calls the extension handler's substituteCodeSnippets with MVEL parameters, and uses its result whenever the status is anything other than NOT_HANDLED. That happens no matter what BroadleafRequestContext says. With no context at all, or with an admin context, the hidden snippet still drops out of the list. findCodeSnippetById already does better: with no context it returns the hidden snippet, a non-admin site context gets null, and an admin gets the record. The listing should follow the same rules.

I'll read the current BroadleafRequestContext and run the substitution only when it is non-null and isAdmin() is false. I'm keeping the substitution inside the service instead of asking each caller to filter, because the service is the one place that knows about the extension handler, and the id lookup already decides this in the service. The shuffle step after it stays unconditional.

In the test I'll check the same template at three stages: no context returns both the shown and hidden aliases in order, a fresh non-admin site context returns only the shown one, and after setAdmin(true) both come back again. For the fresh CodeSnippetImpl with only a template set, I'll assert that getCodeSnippetFields() equals an empty map and that getFieldValues().get("title") is null. Getting there may need a null guard in the entity; I still need to check how it builds its field values when nothing is stored.